The full-screen video play activity is hard to read. Its single player field is named in the plural, and the controller's full-screen toggle is set with an unexplained numeric literal. The related video activities also switch on a bare number for the title-bar back button. The code should say what it means, with named values, so nobody has to guess what 8 or 0 stands for. Behaviour should not change.

In VideoPlayActivity_FullSrn the field `players` holds one NiceVideoPlayer. It is looked up by `R.id.nice_video_player_fullsrn`, given player type 111, set up with `networkroot`, and then gets a TxVideoPlayerController. I'm renaming it to `player` to match what it holds. The field is private, so only its uses in this class need updating. The call `controller.setmFullScreen(8)` passes 8, which is the value of `View.GONE`. It probably hides the full-screen button, since this screen is already full screen. Writing `View.GONE` keeps the same value and makes the intent clear. I'll confirm that View is imported in this file. I'm leaving the magic player type 111 as is for now, because I don't know its named meaning.

The sibling activities, VideoPlayActivity and VideoPlayActivity_List, compare the title bar's byte componentId against 0. I'm switching those to `TitleBar.ComponentId.BACK`, assuming that constant equals 0 so back still calls `finish()` or `finishActivity()`. That needs checking in TitleBar. This is a pure refactor, so a test only needs to confirm the full-screen button stays hidden and back still closes each screen.